If the screen rotates while the subject edit screen is open, for example while the camera app is taking a photo, the picture area ends up duplicated. The rotated screen should show the picture section only once, and a photo taken with the camera should still arrive afterwards.

In onCreate, subjeditActivity always builds a new pictureFragment with its arguments bundle and commits it through a fragment transaction. When the activity is recreated after rotation, the fragment manager already restores the earlier fragments from savedInstanceState. Adding a fresh one on top means content_camera ends up with a second child. The camera flow makes this worse. The user taps camera, the screen turns, and the result then comes back to a screen holding both the restored fragment and a new one. This is true of both fragments the creation block adds. So I put the whole creation block, through commit, behind a savedInstanceState == null check. That is simpler than looking up each fragment by tag and replacing it.

The same pattern probably applies to the old-seasons list in seasonsActivity, and I guard it the same way. The restored pictureFragment also has to keep its camera target file across recreation. Otherwise the result that arrives later has nowhere to go. For tests, I recreate the edit screen while the camera is open and check that content_camera has exactly one child. Then I deliver the photo result and make sure it is still handled. I add a matching one-child check for content_oldseasons.